The spectrum view in AudioWaveView has two faults. When it is configured with a single bar, building the colour gradient divides by zero, so the bar's colour comes out wrong. Separately, FFT bytes above 127 come through as negative values. Those bars are rejected and stay frozen at their previous height instead of following the audio. Both cases should render correctly.

The gradient step for each channel is computed as (stop − start) × 1.0f divided by (mSpectrumNum − 1). With mSpectrumNum equal to 1, that is a float division by zero. It yields Infinity or NaN rather than throwing. At i = 0 the product i × perRed is then NaN, or 0 × Infinity, so the cast colour is not start_red. Clamping the divisor with Math.max(mSpectrumNum − 1, 1) keeps the steps finite. The single bar then gets the start colour, and multi-bar behaviour is unchanged. I prefer this to special-casing mSpectrumNum == 1 with a branch.

In the update loop, mFFTBytes[i] is a signed Java byte. Anything above 127 becomes negative, so progress goes negative. The existing comment says setProgress rejects that, and the item keeps its old animation. Masking with & 0xFF reads the byte as 0–255. Combined with the division by 0xFF, progress then stays in 0 to 1, assuming precent is within 0 to 1; that bound still needs a look in getWaveEffectPercent. The outdated comment should be replaced.

Tests should check two things. A one-bar view should get the start colour. A byte such as (byte) 0xFF should produce full progress rather than being ignored.